The database helper and the code that restores and upgrades the leitner database use local names that don't say what they hold. A shared column definition is called `app`, file handles are called "original" and "new", a callback is called `function`, and a constructor parameter is misspelled. Readers have to work out from context what each one is. The names should describe their contents, with no change in behaviour.

In the helper's companion `init`, the column layout shared by both tables is built into a local string called `app`. It starts with the opening parenthesis, lists the id, type, date, right and wrong answer, address and sentence columns, and ends with the composite primary key on id and type. That string is appended to both `DATABASE_CREATE` and `DATABASE_STORE_CREATE`. The name `app` hints at "append" but says nothing about the contents, so I'll call it `columns`. The concatenation and the resulting SQL stay the same. The variable is local to the `init` block, so nothing outside it needs touching.

The same cleanup runs through the related code. In the restore path, `originalFile` is really the backup and `newFile` is the live database. I'll rename them `backupFile` and `databaseFile` so the copy direction is clear when you read it. `oldStoreDbFile`/`oldStoreDb` become `oldDbFile`/`oldDb`, because the file comes from `GetOldDB()`. The `function` parameter of `Initialize` and `GetAllLeitners` becomes `prepareCallback`, `tmpList` (which is a HashMap) becomes `leitnerMap`, and the copy constructor's `leithner` becomes `leitner`. All of these are local or parameter names, so behaviour shouldn't change. I still need to check whether any override or caller passes `function` as a named argument. If the existing tests still pass, including the ones creating both tables with identical schemas, that confirms nothing moved.